After images are imported from a list of file paths on the scan screen, the import code does not line up with how the scan activity and its coroutine blocks are now declared. The bitmap decoding calls and the step that re-enables the screen's controls are written against shapes that probably no longer exist. So the code does not build, and even as written the re-enable block is only constructed, never run. Importing pages from paths should work in every scan mode, and the controls should come back afterwards.

Today processPathListCoroutine calls activity.decodeBitmap(path) in each mode. Single ID and document modes add every path as a page. Double ID mode adds the front page and keeps the back only in ScanController.backBuffer. At the end it posts isBusy false and, on the main thread, writes EnableControlsCoroutine(activity). That expression only creates a block object. It never runs it, so the controls would stay disabled even if it compiled. decodeBitmap is probably declared on ScanActivity as a static-style helper that takes the activity as its first argument, so each call has to pass the activity explicitly. The coroutine block classes across the project now extend the standard SuspendLambda and take a continuation in their constructor.

I'll construct the block with the activity and a null continuation, then call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.Main). That keeps the view work on the main thread and matches the sibling flows: the URI import, cache-dir setup and folder import call sites get the same rewrite. Launching a fresh coroutine instead would break the current ordering, where controls come back only after isBusy is posted. One thing still needs a check: that the re-enable body never truly suspends, because a null continuation cannot be resumed.

Tests should check, for each scan mode, the page count against the paths, the single back page in the back buffer for double mode, and saveResult being posted only in the ID modes. They should also confirm that isBusy ends false and the controls are enabled again.